The order list shows wrong or stale content as rows are recycled while scrolling. An image downloaded for one order can appear in a row that has since been rebound to another order. A row that once showed an image can keep its text area hidden when it later shows a text order. A row whose refund button was enabled can stay clickable, or keep its tint, when it is reused for an order that cannot be refunded. Separately, a failed image download is reported as success, with no failure message shown. Each row should show only its own order's state, and failed downloads should report failure.

In onBindViewHolder the adapter resets content_img to GONE, but it never resets order_content. If another type's branch hid the text view, a recycled holder keeps it hidden. I'll set it VISIBLE before the type switch, and each case can still adjust it. The refund button has the same problem. The enabled branch turns it on, but the non-refundable branch only swaps the background on KITKAT and below. Above KITKAT the tint and enabled state from a previous binding carry over. So in the else branch I'll clear the tint with setBackgroundTintList(null) above KITKAT and call setEnabled(false) in every case. The existing gray background for older versions stays as it is.

The download path has two faults. executeTask leaves result2 null when an exception is thrown, and handleResult treats null as success, while any real HttpResult, even an OK one, gets the failure toast. That is inverted. I'll treat only a non-null result with isOK() as success, and null or any other status as failure. I'll also update the comments so they stop describing null as a finished download.

The stale-image race happens because the async task holds a reference to the ImageView, and by the time it finishes the holder may show a different order. I'll tag content_img with imgpath at bind time, keyed by R.id.content_img. handleResult then loads only if fileName still equals the tag. Using a keyed tag avoids clashing with any plain setTag use elsewhere. I still need to confirm that fileName in the download method is the same value as imgpath, or the check will never match.

Tests should rebind one holder across types and refund states and check visibility and enabled state. They should also check that a late download does not load into a rebound view, and that an exception shows the failure toast.